The venue and ending scene code is hard to follow because the fields it shares with GameScreen have names that say nothing true about them. The scene variant lives in something called a counter. The rival row and the finale marker (666) live in a second cursor. The items the player picked live in "high scores". The entry fee is called a bonus, and the state to return to is called an animation. Anyone changing venue logic has to trace every use to learn what a field holds. The names should describe what the fields actually are, with no change in behaviour.

Today the scene takes its variant from GameScreen.counterX in the constructor. It reads the place's row from itemTable through focusedCell, and the rival from host.cursor2, where 666 means the finale. The picked items come from GameScreen.highScores, and bestScore gives how many there are. It reads the paid fee from host.bonus, and the experience needed from rewardTable[...][0]. Rival names and sprite frames come from enemyTable columns 1 and 2. When the scene finishes it sets host.animation to 1085 or 1083 and calls placeItem or addResult. It draws through drawList, selectScreen and setCurrentValue. None of these names describe what the values do, and the class header comment has to spell out that counterX names the variant and that a cursor2 of 666 means the finale.

The cause is simply naming. Each of these fields means one thing at each place the scene uses it. I can tell from how they are used. highScores[i] goes to GameData.itemName and indexes player.slots, so it holds picked slot indices in pick order. bonus is printed next to text 876 as the fee already paid. The 1085 and 1083 written to animation are follow-up states. placeItem receives the practice way and the new pip count. selectScreen(2) picks a font, and setCurrentValue(0) sets a text colour.

I want to rename these at their source rather than add more comments. The comments here already work around the bad names, and they will drift. I also do not want accessor methods over the fields, because that adds indirection for no behavioural gain. The new names are sceneVariant, rivalRow, pickedSlots, pickCount, entryFee, cellTable, requirementTable, rivalTable, followUpState, setUpgradePips, drawMessageBox, selectFont and setTextColor. In this file I also rename the local field after to pipsAfter, since the bare word reads like a preposition. The comment that names findItemSlot should say findRivalRow if that method gets renamed in GameScreen. I need to check that rename there.

This cannot be a one-file rename. GameScreen declares all of these, and other scenes read the same statics. CodeLockScene, for example, reads counterX to decide on two reels and itemTable for the digit count. Every reader has to move in the same step or the build breaks. I am keeping static fields static and instance fields on host exactly as they are now. The same goes for the magic values 666, 1083 and 1085 and the 8-step load. I will only touch names and the comments that mention them.

As for edge cases, this is a rename, so the main risk is a missed reference or a name that collides with an existing member. Before renaming I should search GameScreen for anything already called rivalRow, entryFee or similar. Comments and Javadoc elsewhere that mention the old names should be updated too, so they don't point at fields that no longer exist. The column meanings (column 3 minus 7 as tier, column 2 into the requirement table) stay as they are.

For verification, the project must compile with no remaining references to the old names. I should also run each venue variant (5, 7, 8 and 9), the finale and the ending. I would confirm that the texts, rival portrait, marker bar, rating, earnings and practice pips come out exactly as before. The code lock scene should still pick two reels for variant 3 and the same digit count.